The comment row's click handlers (like, delete, view-all) run in lambdas that need to read the comment currently bound to the row directly as a field on CommentItemBinding. Today the bound comment sits in a private field called `item`, so those handlers cannot reach it that way. The bound comment should be readable as a public field, while the existing getters and setItem keep working.

CommentItemBinding keeps the bound VodCommentItem in a private nullable field named `item`. getItem and getVodComment both return it, and setItem writes it. executePendingBindings copies it into a local `comment` and uses that to fill the avatar, nickname and content, passing null when there is no comment so the views clear. The row lambdas elsewhere probably expect a readable field holding the comment, and a private `item` does not give them one. I will turn it into a public field named `comment` and keep getItem, getVodComment and setItem as thin accessors over it, so callers using either path stay in step. Once the field is named `comment`, the local copy in executePendingBindings becomes redundant, because the method can read the field directly. I will leave the @Nullable annotation on the field.

One edge case: the handlers read the field when they fire, not when they are created, so a row that gets rebound sees the new comment. A null comment must still clear the views. The other changed files that reference the field still need a look. A test should bind a comment and check that getItem, getVodComment and the field return the same object. It should then bind null and check that the views clear.